Tapping the search button on the Requirement screen can crash the app when no view currently holds focus, because the code that dismisses the keyboard assumes a focused view exists. The search should run normally whether or not anything is focused, hiding the keyboard only when it applies. The same crash affects other search and calculation screens.

In the click handler, when the keyword field isn't empty, I get the InputMethodManager and call hideSoftInputFromWindow on Requirement.this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if focus has been cleared or never landed on a view, and then the chained call throws a NullPointerException before FillList runs. The user gets a crash instead of results. The empty-keyword branch only shows a Toast and never touches focus, so it isn't affected.

I'll store the focused view in a local, call hideSoftInputFromWindow only if it isn't null, and let FillList(FilterId, keyword.getText().toString()) run either way. Falling back to keyword's window token is an option, but a plain null guard keeps the current behaviour and matches the fix I'm making in PreSearch, PreSearch1, HagholVekale and NewsSearch_Activity. A test should clear focus, enter a keyword and tap search, then check there's no crash and the list gets filled.